The renter's reservation list leaves its loading spinner up whenever the request fails or the server returns an error instead of a list. When the screen is reopened, paging does not restart at page one. A failed load should end cleanly, and every fresh open should start paging from the first page.

Today initData starts the progress dialog and calls API_order_getrequest. On success, with a parsed list, it posts message 8192, and that handler path presumably dismisses the dialog. The other outcomes do not. When the response has no list, the code only parses the JSON for errormsg. In onErrorResponse it shows "网络出错" and resets the pull mode. Neither of these calls stopProgressDialog, so the dialog stays up. initData also never resets mPage, so a reopened or re-initialised screen probably asks for a page left over from earlier pulls.

The fix is to call stopProgressDialog in both the non-list branch and the error listener, and to set mPage to 1 in initData before the request. That keeps the reset in the one place that means "load fresh" and leaves the pull-up path alone. A test should open the screen with more than one page of requests, pull up, and check that the request asks for page "2", repeating this after reopening. It should also check that the dialog ends both on a network failure and on a server errormsg.